The works-list observer and many sibling listener and runnable classes carry dead noise: an unused local copy of the activity, an unused read of a static page constant, and redundant Kotlin runtime null checks. This clutters simple callbacks. The callbacks should read plainly and behave exactly as they do now.

Right now MyWorksListObserver.onChanged copies this.activity into a local named this$0. It reads MyWorksActivity.START_PAGE into a local i that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity, and only then notifies the adapter if one exists. The only real work is the null-guarded adapter.notifyDataSetChanged(). The cast of obj to a List stays as it is. The activity field comes from the constructor, so the null check adds nothing useful. Dropping it also removes this class's dependency on the Kotlin runtime import.

I want to use the activity field directly rather than keep a renamed local, because the local only echoes the field. The same cleanup applies across the sibling listeners and runnables for MyWorks, Main, Setting, Wait and AccountManage, so they end up consistent. Reads of the unused constants go away as well. Behavior must not change: the adapter is still notified only when it is non-null. A test should check that onChanged triggers notifyDataSetChanged when an adapter is set and does nothing otherwise.